When a player backs out of a NightMode test and starts playing again from the Profile1 page, the closed test's clock should stop. The new test should begin fresh: question 1 of 3, with the question and test timers starting from zero. Otherwise a stale timer from the closed screen keeps ticking alongside the new one and corrupts what the player sees.

Today the screen helpers build each opened activity with setup() and drop it. The screen underneath is never paused or stopped, and it never comes back to the front when the top screen closes. Lifecycle-driven behaviour, like a NightMode clock that should halt when the screen goes away, can't be exercised, so a test for "back, then play again" can't tell a stopped clock from one still running. The helpers need to keep a stack of controllers. follow pauses the screen underneath, sets up the new one and stops the old one. back pops a finishing screen, pauses it, restarts and resumes the one below, then stops the closed one, roughly as Android does. The NightMode lifecycle probably needs a look as well, so its timer stops on close.

The test I have in mind turns AutoNext on, answers one question and presses back. It taps PlayButton on the returned page, then records the closed screen's TestTimeLabel. After idling 3000 ms, that label must be unchanged. The new screen must read "Question 1 of 3", "Question 3 s" and "Test 3 s". That pins down both that the old clock is stopped and that the new one starts from zero. The test then closes the new screen and idles, so no timer leaks into later tests.